The content monitor worker's JSON fetch only disconnects its HTTP connection on the normal paths. If reading the response or parsing the JSON throws, the connection is never released. The connection should be freed on every outcome, including failures, so failed polls don't pile up open connections.

Right now the fetch inside runCatching in ContentMonitorWorker opens an HttpURLConnection. On a non-2xx responseCode it calls disconnect and returns null. On a 2xx code it reads inputStream, builds a JSONObject, disconnects and returns the json. An exception from responseCode itself, from reading the stream, or from JSONObject construction jumps straight to runCatching. That yields null, but disconnect is skipped, so the connection is held until something else reclaims it.

I'll wrap everything after setup in try/finally and disconnect in the finally block. That covers the early return@runCatching null for non-2xx codes, the success path and any thrown error with one call site, instead of sprinkling more disconnect calls around. The result stays the same: a 2xx with valid JSON gives the object, and anything else gives null through getOrNull. The same pattern is going into the other HTTP helpers alongside this one. A test should check that disconnect runs after a malformed JSON body, after a non-2xx status and after success, and that the result is null in the first two cases.